The form-submission test in TestWidgets fills in most of the example form's fields and checks the values that come back, but it never checks the form's token field. A regression in how that field is read from a request would go unnoticed. Extend the test to cover it.

The test builds a request from a long list of parameter name–value pairs under "example.form", such as name, colour, members, order, the date and time parts, and popupDate. It passes this to the widget manager and then asserts on the widgets' values, mostly through the value helper, with the subscribe checkbox checked through isChecked. The token widget is not in that list of parameters, so nothing checks that it is populated from the request. It probably exists in the example form definition, but I still need to confirm that "example.form.token" is a real widget there.

The least intrusive fix is to add one more pair, "example.form.token" set to "example", to the same request, and to assert that value("token") equals "example" after the form-validity check. A separate test method would duplicate a lot of setup. The new parameter must not make the form invalid, because the test asserts that it is not. If the token widget has validation that the value "example" fails, assertFalse(form.isInvalid()) will catch it.